After a successful login, the app sends the user to the home screen. If they then move on from the home screen, the navigation graph is rebuilt a moment later and their place is lost. The logged-in session should be in place right away, so that where the user has navigated stays put.

Today the success path in this lambda loads the user and clears `twoFactorRequired` and `uiState`. It then calls the `onSuccess` callback with `user.role`, and that callback navigates. The root derives its start route from session state such as `vm.userRole` and `vm.isLoggedIn`. Those are probably set later by `loadSession`, which is still reading the role. So the start route changes only after navigation has already happened. The resulting rebuild lands on top of wherever the user went from the home screen.

I'll set `vm.userRole` to `user.role` and `vm.isLoggedIn` to true before invoking the callback. That way the start route changes in the same frame as the navigation. I prefer this to delaying navigation until `loadSession` finishes, because the role is already in hand. It's worth checking that `loadSession` writes the same values, so a later write is a no-op and doesn't trigger another rebuild. A test should log in, navigate off the home screen, and confirm the back stack survives once the session load completes.